On the beauty-way screen, answers from the server can still arrive after the user has left the fragment: the user-info lookup and the ad list. Handling them then touches a fragment that has no activity or views, and this can crash the app. Late answers for a fragment that is gone should simply be dropped, quietly.

The fragment asks the server for two things, the user's info (phone, gender, birth year) and the ad list, and handles each answer in a callback. Those callbacks probably assume the fragment is still attached. They reach for getActivity(), resources or views; getActivity() and the views are null once the user has navigated away, and asking for resources then throws. So the answer to a request made on the way in can throw. I want each callback to first check whether its fragment is still added, and to return without doing anything if it is not. I prefer this to cancelling the requests when the fragment is left, because the network layer may not support cancelling, and an answer already on its way would still arrive. The callbacks should be small classes with their own names, so that a test can build them around a fragment directly.

The test builds a BeautyWayFragment that is never attached. It feeds a successful user lookup, then a successful ad list holding one AdItem whose adLocation is "1", a real ad and not an empty list. The test passes if neither call throws. Other late callbacks on this screen probably need the same check, and that still needs a look.